The history store tests contain a test, sessionClosedBeforeItsFilesArriveKeepsItsTotal, that drives the receiving FtsService through UPnP CreateSession and CloseSession actions. It has to clear the wfdft.p2p.ip property, reset the local IP, build the actions argument by argument, poll by hand and tear down the TransferDeviceManager singleton. That setup belongs with the dialog and service tests, which already have helpers for creating and closing peer sessions. I want this scenario covered there, with the same assertions on the stored total and failure reason, so the history tests stop handling the transport layer and carry less setup to maintain.

Right now HistoryStoreTest has its own full driver for the peer protocol in sessionClosedBeforeItsFilesArriveKeepsItsTotal. It clears the wfdft.p2p.ip property so nothing is published over UPnP, sets NetworkAddressUtils' local IP to an empty string, and builds FtsService with Robolectric. It then takes the FileTransport service from the device manager, fills CreateSession with six arguments (a total count of 2 and 10 bytes), sends it, sends CloseSession for the returned id, and spins on Thread.yield for up to five seconds until summaryIs reports two failures. After that it checks that total_count is 2 and failed_reason is 3. A finally block destroys the TransferDeviceManager instance and restores the property.

None of this is about the history store itself. It is the same work DialogJobsTest already does with its createSession and peerAction helpers. DialogJobsTest probably also handles the IP and property setup and the singleton teardown in shared fixtures, but I still need to check that before moving the test. Keeping two copies means two places that must know the FileTransport service URN and the argument names. The hand-written polling loop also repeats what a waitUntil-style helper does.

So I'll move the test into DialogJobsTest. There it opens a session with createSession(fts, "NormalShare", "a.txt", 2), closes it with peerAction(fts, "CloseSession", sessionId), waits with waitUntil on the same summary predicate, and queries total_count and failed_reason the same way. To reuse the predicate instead of copying it, I'll relax summaryIs in HistoryStoreTest from private static to package-private static. Both tests appear to share a package, since DialogJobsTest would reference it directly. DialogJobsTest needs imports for Cursor and SessionTableUri.

Once the test leaves, HistoryStoreTest no longer uses FtsService, the cybergarage Action and Service types, NetworkAddressUtils or TransferDeviceManager, so those imports go. One detail to watch: the old test passed TotalBytes of 10, and createSession takes only the service, a transport description, a file name and a count. The bytes value probably doesn't affect what the assertions check, but I'll confirm that createSession supplies some valid byte total so CreateSession still succeeds.

The relocated test must still pin down the real behaviour. When a session is closed before any of its files arrive, the session row keeps the announced total of 2 rather than dropping to zero, every file is counted as failed (failed_count reaches 2), and failed_reason is recorded as 3. The wait must stay bounded so a regression fails the test instead of hanging it. The assertion that actionControlReceived returns true for CloseSession also stays, so a rejected close is reported clearly and not mistaken for a missing summary.